The tools package has two string helper classes, StringUtils and StringUtils2, and callers use both for the same null-to-default work. I want every caller to go through StringUtils alone, so there is one obvious place for these helpers and no duplicate to keep in sync.

TradeLotteryAct imports StringUtils2 and calls StringUtils2.NVL on the "lotteryUrl" intent extra, defaulting to an empty string when the extra is missing. Other screens and classes do the same through StringUtils2 with NVL, valueOrDefault, decodeOrDefault, getOrDefault and orDefault. Some files already import both classes side by side, such as GroupReportAct, Optional and HomeNewsDetailActivity. That overlap is the problem. I point these callers at StringUtils with the same method names rather than renaming the helpers to one common name. Keeping the names keeps each call site a one-word swap. The behaviour only holds if StringUtils offers NVL and the other helpers with the same semantics, and I still need to confirm that.

Where both classes were imported, the StringUtils2 import has to go. The files I haven't touched yet need the same sweep. After that, StringUtils2 can probably be removed, once a search confirms nothing still references it. A test should pin down that a null extra still yields "" for lotteryUrl and that non-null values pass through unchanged.